The calendar dialogs and day-monitor screens format and parse dates through a second helper, TimeUtils2, in com.study.common.util, next to the main TimeUtils class. Having two time utilities with overlapping roles is confusing and risks the screens drifting apart in how they format "yyyy-MM", "yyyy-MM-dd" and "HH:mm" values. All these screens should go through the single TimeUtils helper, with no change in what the user sees.

RiskCalendarDialogFragment uses TimeUtils2 in four places. It builds "yyyy-MM" strings to compare the shown month with the current month, which decides whether the next arrow is enabled. It uses parseDate on the selected dayStr, and a result of 0 or less means the listener is not notified. It also builds the current month string in currentMonthString. CalendarDialogFragment2, MonitorContentDayHorActivity and MonitorContentDayFragment use the same two calls in the same way.

The simplest fix is to point every caller at TimeUtils and keep the call shapes exactly as they are: formatTime(long, String) and parseDate(String). I do not wrap anything or change the date logic. Before I switch, I still need to confirm that TimeUtils offers both methods with matching signatures and behaviour. In particular, parseDate has to read a "yyyy-MM-dd" day string and must still return a value of 0 or less on failure, because the time > 0 guards depend on that. formatTime has to use the same default locale and time zone, or the string comparisons for "is current month" and "is today" could quietly stop matching.

Other callers probably exist outside these files, so I need to search for every remaining TimeUtils2 import before deciding whether TimeUtils2 can go. Tests should pin down four things. First, formatTime gives the same "yyyy-MM", "yyyy-MM-dd" and "HH:mm" text as before. Second, parseDate round-trips a day string produced by formatTime. Third, parseDate returns a non-positive value for unparsable input. Fourth, month and year rollovers in the previous-day and next-day stepping still produce correctly formatted days.